AdPageController says it implements AdConfig, but its properties and methods follow a different page-state shape (scene, sessionId, onShow and so on), not AdConfig's getters and setters. The controller should declare a contract that matches what it actually exposes, so the code compiles and each type states honestly what it provides.

Today AdPageController is declared as `AdConfig`, and the header comment says it forwards every property and method of that interface to a static call with a constant negative id. AdConfig is the Java interface that the loaders, popups and screens receive. It has members such as getRatios, finish, prepare, getPageConfig and getSource. The controller's own members are a different set: scene, sessionId, pageNeedData, bidResponse, onShow, onHide, setMinPrices and others. So the declared supertype does not describe the controller. UrConfigState is the type that keeps the AdConfig shape. I could stretch the controller to satisfy AdConfig as well, but that would add a second set of forwarders that nothing here asks for.

So I will give the controller's real shape its own interface in the urconfig package and make AdPageController implement that instead, updating the header comment to match. Constructor behaviour and the per-member ids stay as they are. The risk is any caller that passes an AdPageController where an AdConfig is expected, such as AdLoader2.load. I still need to search for these, and they probably should receive UrConfigState instead. A compile check should confirm that every member overrides the new interface exactly and that no call site relies on the controller being an AdConfig.